The search API interface declares its suspend-style methods using unreadable type names, `e_2` for the continuation parameter and `S_2` for the wrapped HTTP response. Because of this, callers and maintainers cannot tell what the signatures actually mean. The signatures should use readable types, Kotlin's coroutine Continuation and Retrofit's Response, matching the other API interfaces in the package, while the endpoints and behavior stay exactly the same.

Today `SearchApi` imports `Re.S_2` and `Id.e_2`. Every method takes a trailing continuation typed as `e_2<? super ...>`, which is the shape of a Kotlin suspend function seen from Java. `searchOverview` returns through `Result<SearchOverviewDto>`. The channel, playlist and show search methods wrap their payloads in `S_2<...>`, and that wrapper is used where a raw HTTP response would be expected. So `e_2` is probably `kotlin.coroutines.Continuation` and `S_2` is probably `retrofit2.Response`. The sibling interfaces use the same names the same way: `FollowedItemsApi`, `PlaylistApi`, `CuratorApi`, `ChannelApi` and `ShowApi` also carry `e_2`, and `FollowedItemsApi` also carries `S_2` and additionally has `D_2`, which would be `kotlin.Unit`.

I'll replace the imports and the type references with the real types. Generic arguments, the `? super` bounds, parameter order and the `@Te.*` annotations all stay as they are. Only names change, so the erased signatures should remain compatible with whatever proxies these interfaces. I'm leaving the `@Te` annotation names alone, since this pass only covers the continuation and response types. The other API interfaces get the same treatment so the package is consistent. I still need to check whether any callers reference `e_2` or `S_2` directly. A test should compile against the interface and confirm that each search method's last parameter is a `Continuation` and that the three paged searches resolve their payloads inside `retrofit2.Response`.